The backend test that places a card order and then checks its status is out of step with the order-status query. Today it looks the order up by its guid alone. The order-status lookup now takes a list of orders, each naming its restaurant, dining option and another flag. The test should use that form, so the place-then-track flow keeps passing and keeps guarding order tracking.

Right now NetworkManagerBackendTest places a pickup card order and reads back `completedOrderDetail`. It then builds `GetOrderStatusesQuery` from an `OrderStatusesInput` that wraps only `order.guid`. It expects a single status with a matching `orderGuid` and `OrderStatusType.RECEIVED`. The input type now takes a list of `OrderIdentifier` entries. A bare guid no longer fits, and it also doesn't say which restaurant or dining option the order belongs to. So the test has to build one identifier from what it already has: `order.guid`, `order.restaurant.guid`, `DiningOptionBehavior.TAKE_OUT` (the behaviour this pickup order probably used) and `false` for the last flag. I still need to check what that flag means.

I'll keep the rest of the checks as they are. One identifier should still give back exactly one status, since `single()` enforces that, and the guid and RECEIVED checks still hold. The test just needs the `OrderIdentifier` import. The app code that calls this query probably needs the same list-shaped input, and I should check it.